Several methods in the photo edit activity use local variable names that say nothing about what they hold: `tit`, `x_cord` and `y_cord`, `mSeekbar1` to `mSeekbar3`, `bitmap2` and `bitmap2Alpha`, and `view2`. Anyone reading the sticker placement, mask or text-style code has to trace each one back to work out its meaning. The comments that explain the maths also repeat these opaque names. The locals and the comments that mention them should use names that describe their role. Behaviour must stay exactly the same: sticker placement, touch transforms, masking and the text-style popup should work as they do today.

The activity works as it is, but the local names make it harder to follow than it should be. In the sticker setup and in the touch handler, `x_cord` and `y_cord` are called coordinates, yet both are computed as `stickerWidth * stickerScale / 2` and `stickerHeight * stickerScale / 2`. They are half the scaled sticker size, used as the rotation pivot and subtracted from `centerX` and `centerY` to find the top-left. Calling them coordinates suggests a position on screen, which is the wrong reading of the matrix code. Naming them `halfWidth` and `halfHeight` states what they are.

In `applyMask`, `bitmap2` is the decoded mask resource and `bitmap2Alpha` is the ARGB_8888 bitmap the canvas draws into and the view finally shows. The "Alpha" suffix hints at an alpha-only bitmap, which it is not. I'll rename them `mask` and `masked`. That also makes the DARKEN explanation easier to read, because the comment already talks about the mask pixel and the photo pixel. In `onTouch`, `view2` is simply the touched slot cast to `ImageView`. The nearby comment already speaks of "whichever slot is touched", so `slot` fits. `tit` becomes `titleText`, which matches its view id.

The three seek bars in the text-style popup are the least clear. They are named after their layout ids `seek1` to `seek3`. Before I rename them `shadowXSeekBar`, `shadowYSeekBar` and `shadowRadiusSeekBar`, I need to read each listener body and confirm which shadow parameter it drives: seek1 should be the x offset, seek2 the y offset and seek3 the radius. If the order turns out different, the names have to follow the behaviour, not the id order. I'm leaving the ids themselves and the layout XML alone. Renaming resources would touch other files for no functional gain.

I'm keeping this a plain rename and not restructuring anything. The half-size calculation appears in two places, setup and `onTouch`, and it is tempting to pull it into a helper. That would go beyond naming, though, and could shift the setup ordering relative to `stickerMatrix.postScale`. The same goes for the shared `stickerMatrix` state that every slot uses, which the comment in `onTouch` describes. That behaviour is out of scope here.

The edge cases are name collisions. All the new names are locals, and several live inside methods that create anonymous listener classes. I need to check that no field in the class is already called `titleText`, `halfWidth`, `halfHeight`, `mask`, `masked` or `slot`. A local with the same name would shadow the field and quietly change what nearby code refers to. The touch handler's parameter is `view`, so `slot` does not clash with it. The comments that quote the old names need updating in the same pass, including the worked examples. Those examples are a 10x10 sticker at scale 0.4, giving a half width of 2 and a left edge of 538 on a 1080-wide display, and a 200x100 sticker at scale 0.5, giving 50 and 25 and a top-left of (490, 935). Only the wording changes; the numbers stay as they are.

Since nothing should change in behaviour, a test should pin down the existing results. One check is the matrix values after initial placement and after a touch with known scale, rotation and centre; for example, a 200x100 sticker at 0.5 centred at (540, 960) should translate to (490, 935). Another is that `applyMask` still sets a bitmap of the mask's dimensions with CENTER_CROP. A third is that each seek bar still updates the same shadow parameter as before.